The car detail view model works, but its local names are hard to follow. Date strings are called astartDate and aendDate, parsed dates are st and et, and feature texts are pass, b and acs. There is also otherFList, countryCodeN, and a success callback whose result is called hashMap even though it is a car detail model. Anyone reading the date-label, feature-list or fetch code has to decode these names before changing anything. I want the names to say what each value holds, with no change to labels, feature order, logging or error handling.

The view model builds three date strings for the screen: a combined dateLabel, a pickupLabel and a returnLabel. It starts from the raw start and end strings, replaces each one with a reformatted date when fromApiDateFormat can parse it, and falls back to the raw string when parsing returns null. It also builds a list of OfferItem entries. Passengers come first and bags second. Recognised features such as A/C get their own icons, and anything unmatched is kept in its original case and appended last with a generic icon. Finally, it fetches car details through a ResultCallback whose generic onSuccess treats a null result, a wrong type, or an err other than false as an error.

The logic itself is fine. The trouble is naming. astartDate and aendDate are really the display labels, so startLabel and endLabel fit better. The parsed values become startDate and endDate instead of st and et. pass, b and acs become passengersText, bagsText and acText. otherFList becomes otherFeatures. countryCodeN has no reason for its suffix, so it becomes countryCode. The onSuccess parameter is named hashMap, which is misleading because the code casts it to CarDetailModel, so it becomes result.

I am limiting this strictly to renaming. It would be tempting to tidy the date block, since endLabel is assigned from endDateStr under one null check and then reassigned under a second, identical check. It would also be tempting to drop the repeated var-then-replaceFirstChar pattern. Folding those together would not change the output, but it would mix structural edits into a pure rename and make review harder. I keep the statement structure as it is and change only identifiers. That includes the lambdas where `it` inside replaceFirstChar shadows the outer `it`; they still behave the same because the inner `it` is only the character.

Each new name has to avoid clashes in its scope. startDate and endDate live inside their own if blocks, so they do not collide with startDateStr or endDateStr. countryCode is a local val, so it shadows nothing that the call needs; the same name on the region object is reached through the receiver. Renaming the onSuccess parameter is the one place that touches an interface. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go by the supertype's name. So I still need to check what ResultCallback declares, and possibly rename it there too if it also says hashMap. The call that passes countryCode positionally to the repository is unaffected by the rename.

Nothing else in this file should need to change. The log message text "getCarSearchList = " stays as it is, as do the "USD" fallback, the empty-string default for a missing provider id and the exception fallback that sets dateLabel to the raw start string. Other places that copied the same naming pattern may deserve the same treatment, but that is a separate look.

Because behaviour must not move, the useful tests pin down outputs that any slip in a rename would break. For inputs "2024-03-05"/"10am" and "2024-03-08"/"2pm" in an English locale, the combined label should read "05 Mar, 10AM _ 08 Mar, 02PM", with matching pickup and return labels. Unparseable dates should leave the raw strings in place. The feature list should keep passengers, then bags, then recognised features, then unmatched ones in their original case. A null or wrongly typed onSuccess result should still set errorState and clear loading.